The minimum-item checks for carousels and radio programs still use the old in-house Raise type and build the too-small error's URI in two different ways, one through an episode-specific helper and one through an extension on the program state. The rest of the feed code now uses arrow's Raise, so these checks should too. Both should derive the error URI the same way, from the module's identifier.

Today requireMinimumItems and requireMinimumRadioItems wrap a loader and raise CollectionTooSmallError when the loaded item count is below the minimum, passing the actual count and the minimum. The error's URI comes from different places in each. For carousels it comes from EpisodeModule.episodeUri(carousel), which ties a generic carousel check to an episode type. For radio programs it comes from radioProgram.identifierUri(). Their file imports raise.Raise, while the loaders they wrap are moving to arrow.core.raise.Raise<Throwable>. Left as is, the receiver types would no longer match.

I'll switch the import to arrow's Raise and take both URIs from InteractableModuleKt.moduleIdentifierToUri applied to the module's identifier. That gives one conversion that does not depend on the module kind, and it lets me drop the EpisodeModule and identifierUri imports. I still need to check that both CarouselModuleState and ProgramState expose identifier. I also need to check that the URI it produces matches what the old helpers gave, because anything keyed on the error URI would notice a difference. The comparison stays strictly less-than, so a count equal to the minimum still passes. Tests should pin down that 3 items with a minimum of 4 raises with counts 3 and 4, and that the URI in the error comes from the identifier.